BlockState2 and its sibling model classes depend on helpers with unclear names: a `b_2` annotation from `z5` that names JSON keys, `qf.i_2.c` for field equality, and `android.support.v4.media.a_2.b` to start the `toString` builder. A reader cannot tell what these do without tracing them. The JSON binding, `equals` and `toString` should use well-known, self-describing library calls instead. JSON key names, equality results and string output must stay exactly as they are, so the change carries no behavioural risk.

Today every persisted field in BlockState2 (height, id, payloadId, scale, transform, type, width, x, y and the data map) has a `@b_2("…")` annotation whose string is the JSON key. `payload` is a transient byte array and has no annotation. `equals` chains `i_2.c(a, b)` across type, id, payloadId, payload, x, y, width, height, scale, transform and data, and returns false on the first mismatch. `toString` gets its StringBuilder from `a_2.b("BlockState(type=")`. From how they are used, `i_2.c` is probably a null-safe equals and `a_2.b` probably just builds a StringBuilder around the prefix. But the names say nothing, and that is the problem.

I'll use Gson's `SerializedName` with the same key strings and `Intrinsics.areEqual` in place of `i_2.c`, and construct the StringBuilder directly with the same prefix. I considered writing my own null-safe equals helper or switching to `java.util.Objects.equals`. But `Intrinsics.areEqual` is exactly what this equality shape expects, and it keeps the model classes in document.model consistent with each other, so I apply the same substitution everywhere. I still need to confirm that both Gson and the Kotlin runtime are on the build classpath. I also need to confirm that whatever serializer reads these classes honours `SerializedName`, since the key strings only help if the annotation is actually read.

One edge case is `payload`. It is a byte array, so `areEqual` falls back to `Object.equals`, which is reference identity and not content comparison. I am keeping that comparison as it is, not changing it here. It is also transient, so Gson skips it whatever it is annotated with. Nulls on either side of any field must still compare the way they do now. `toString` keeps the "BlockState(type=" prefix even though the class is BlockState2.

The sibling models get the same treatment: UpdateBackgroundModel, UpdateBackgroundInfoModel, PageSyncDownloadModel, PageOrderModel and CoreProperties2. Any remaining users of `b_2`, `i_2` or `a_2` elsewhere still need a look. A test should round-trip a BlockState2 through Gson and check the emitted keys and that payload is absent. It should check that `equals` holds for identical fields including null ones and fails when one field differs. It should also check that `toString` starts with "BlockState(type=".